The level 3 timed comprehension game asks its activity whether time has run out, and it does so through a method called returnTimel3T(). That name says nothing about what it returns, so anyone reading the four question fragments has to look the method up to learn that a true result stops the game from moving on. The method should carry a name that states its meaning, and the fragments and their comments should use that name.

Each of the four fragments, L3ComTimeGameFrag1 through L3ComTimeGameFrag4, has four option handlers. Each handler posts a delayed runnable on transitionHandler, and that runnable asks ((L3ComTimeGameActivity) getActivity()).returnTimel3T() whether to advance. When the call returns false, nextsound plays if the sound preference is on and the next fragment is loaded. Frag4 always leads back to Frag1, so the questions run in a cycle. When it returns true, the screen stays as it is with its layouts disabled. The logic is sound, but the name hides it, and the inline comments have to spell out "only while returnTimel3T() is false" to make sense of it.

I am renaming the method on the activity to isTimeUp(), not adding an alias beside the old one, so that only one name remains. That means changing all sixteen call sites and every comment that mentions the old name. The negation and everything inside the runnables stay exactly as they are. It is a pure rename with no change in behaviour. The activity's declaration changes too, and I still need to search the rest of the project for other callers of returnTimel3T(), since the build fails if any are missed. No new test is needed beyond a clean compile. If there is an existing test for the fragments, it should still show that they advance when time remains and stay put once isTimeUp() reports true.